Every DingTalk endpoint in the API wrappers has the public open-API host hard-coded into its URL. That means the library can't be pointed at a proxy, a gateway or a mock server for tests. We need to be able to override the host once, at JVM startup, through the `dingtalk.host` system property. Callers who don't set it should keep today's behaviour.

Right now `AuthApi` builds each endpoint (auth info, auth scopes, jsapi ticket, gettoken, get_corp_token, get_agent) from a complete literal URL. `RecordApi`, `ProcessApi`, `WorkMessageApi`, `GeneralMessageApi`, `InternalApi` and `CspaceApi` do the same. Changing the host would mean editing dozens of strings. I'll keep a single shared constant for the base host, read once from the `dingtalk.host` system property with the current public host as the default. Each URL becomes that constant plus its existing path. Paths stay exactly as they are. `API_GET_CORP_TOKEN` and `API_GET_AGENT` stay public final, so outside callers see the same names.

Reading the property once into a static final means it has to be set before the class holding it is first loaded. Setting it later has no effect. I'd rather accept that than look the property up per request, because `WorkMessageApi` also uses its URL as part of the key for `RequestLimitUtils.tryLock`, and that key should stay stable. The new `DepartmentApi` and `UserApi` should use the same constant. Other files may still contain literal hosts and need a look. Tests should cover two cases: with the property unset, each URL matches the old literal; with it set in a fresh JVM, each URL starts with the override.